The grade converter tab on the main screen has no coverage for what happens after the screen is recreated, as on a rotation. After recreation, moving the converter's slider should still update the shown conversion. This needs to be guaranteed so a regression does not leave the tab showing stale or empty output.

The existing tests in GradeConverterJobTest drive the converter tab on a main screen that is built once, or the converter's own screen. They change the sbConverter slider and the sConvertTo spinner, let jobs run through Jobs.idle, and check the text that shown(tab) returns. None of them recreates MainActivity. On recreation the fragment is restored and its view is rebuilt. If listeners or the loaded grade systems are not wired up again, the tab would probably stop converting. Nothing currently guards against that.

I am adding a test, not changing production code. It builds MainActivity with Robolectric's ActivityController, idles so the start's sync stores the grade systems, and calls recreate(). It idles again, then looks up the new GradeConverterFragment through TheCragJobsTest.tab on screen.get(), because the old fragment's view belongs to the destroyed activity. It sets the slider to 235 and asserts "6a = 7-". That pins both the restored listener and the restored conversion data.